The test helper that signs in can only open a fresh login screen and sign in the built-in test account. Tests that reach the login screen some other way, such as the takeaway offer flow that sends a new customer to log in, have to copy the whole routine of filling the password tab and submitting. They need a different account. They also need to see which screen the app lands on after signing in. I want one shared way to sign any account in on a login screen that is already showing, so these tests stop duplicating brittle steps.

Today asTestUser builds an Intent for LoginAccountActivity and settles it. It then finds the LoginFragment among the support fragments, types the fixed PHONE and PASSWORD, ticks checkIv and clicks submit. After that it accepts the privacy consent dialog if one with R.id.yes is showing, and re-settles up to four times until BaseApplication reports a login bean. Every settle after the first is called on the original login activity and the result is thrown away. That works when nothing navigates afterwards. A caller like the takeaway test, though, needs the activity the app moves to next, for example the new-sales checkout a login listener opens. That test also signs in a different account, so it carries its own loop over fragments.

I'll split the body into a static method that takes the already-open login Activity, a phone and a password, and returns the Activity it ends on. asTestUser then just starts the intent and hands over PHONE and PASSWORD. The main subtlety is chaining: each settle after the first has to pass along the previously returned activity, not the login screen. Otherwise the consent click and the retry loop would keep settling a screen the app has already left. I also want the failure message to name the phone, because a wrong account is now possible. I'm keeping the consent check and the retry bound as they are.

The takeaway test can then drop its inline fragment loop and its login imports, and call the helper with 13800000002 and 654321. Its existing assertions already pin the behaviour: the screen returned must be TakeAwayNewSalesCommitOrderActivity, and the server must have served usershoppingidentity. Other tests that use asTestUser should behave the same as before.